The hospital detail screen has no ARouter path registered in the module_main group, so it cannot be opened by route the way the appointment and entering management screens can. It should be reachable at "/module_main/activity/hospital_info_activity" so other modules can navigate there without a direct class dependency.

Right now loadInto in the module_main route group registers only two activities: AppointManageActivity at "/module_main/activity/appoint_manage_activity" and EnteringManageActivity at "/module_main/activity/enter_manage_activity". HospitalDetailActivity has no entry, so a navigation call to a hospital info path finds nothing in the atlas. I'm adding a third atlas.put for "/module_main/activity/hospital_info_activity" that points at HospitalDetailActivity. It uses the same RouteMeta.build arguments as its neighbours: RouteType.ACTIVITY, group "module_main", null param types, priority -1 and extras -2147483648. It also needs the import. I'm keeping the path under the existing "/module_main/activity/" prefix so that it resolves in this group and not some other one.

The activity probably needs its matching @Route annotation so that the path and group stay in sync when routes are regenerated. That still needs a check. Separately, the AroundClosure for its click handling now calls onClick on the activity directly, which I should confirm still works. A test should check that navigating to the new path opens HospitalDetailActivity.